MovieAdapter and several sibling classes each carry an empty public static Companion holder that has no members and does nothing. It clutters the classes and pulls in an unneeded Kotlin internal import. These dead holders should go, so the classes contain only real behaviour.

Today MovieAdapter declares a public static final Companion field, set to new Companion(null). Its nested Companion class has only a private no-argument constructor and a second constructor that takes a DefaultConstructorMarker and calls this(). Nothing in the class reads the field. The holder is the only reason DefaultConstructorMarker is imported, so once the field and class are gone, that import goes too. Intrinsics is still used for the null check on activity, so its import stays. The same empty pattern appears in MovieViewHolder, EpgAdapter, TeamMemberAdapter, SettingsViewModel and CompilationsAdapter, and I am clearing it from all of them together.

Replacing the empty holder with a static utility would still leave dead code, so I am deleting it outright. Because the field is public, I still need to search the project for any MovieAdapter.Companion reference before removing it. A compile check is the real test, along with confirming that adapter behaviour (header, items, footer) is unchanged.